In the add-card component, the builder keeps its CompositeDisposableModule in a field called cacheModule. The name says it is a cache, but the module only supplies disposables, so readers are misled. The field name should match the module it holds, consistent with the other screen components.

Right now DaggerAddCardComponent's Builder declares a CompositeDisposableModule field named cacheModule. build() fills it with a fresh default when it is null, and initialize passes it to CompositeDisposableFactory.create to produce coreModule. Nothing about it concerns caching, so the name is simply a leftover mismatch. The intro, login settings and maintenance components carry the same misnaming, and I'm renaming the field in all of them together so they stay parallel.

This is a pure rename within the Builder. I'll change the declaration, the null check and default assignment in build(), and the read in initialize, and leave the factory call and coreModule as they are. Other components also mention the field by name in their build() Javadoc, so those comments need updating too. This class's build() Javadoc probably doesn't mention it, but I'll check. Because the field is private to the Builder, no callers outside it should break, though I'll grep for any lingering cacheModule references. Behaviour doesn't change: building without setters should still supply a default module.